Loading a saved timer's weekdays into the timer view sometimes leaves an old day checked that the saved timer does not include. The view should show exactly the saved days. The attribute array the view reads while being built should also be released.

setWeekDays sets the switch from weeks[0], then walks the seven day checkboxes and sets each one from weeks: weeks[1] for child 0 and weeks[8 - i] for the others. Each setChecked runs the day check, which keeps at least one day checked. That is where the stray day comes from. If the view shows only one day and the new set has a different day, clearing the old day leaves nothing checked. The check then puts a day back, even though the new day is about to be checked. My fix is a first pass that checks every day the new array wants, using the same index mapping. After that the existing loop clears the others, and it never passes through an empty state. I considered pausing the day check while the days are set, but checking first keeps that rule untouched. An all-false array still leaves one day checked, and I am updating the doc comment to say the new days are checked first.

A test should start with one day checked, load a different single day, and expect only the new day checked.

Separately, the constructor reads the timer type from styledAttrs and never recycles it. I recycle it right after getString(0). I still need to confirm nothing reads styledAttrs after that point. SwitchItemView gets the same recycle inside its null guard.